When the AdMob banner is requested for two containers close together, the first container's load handler adds whatever banner was created last. One container can end up empty, or the same view gets added twice. Each container should get exactly the banner requested for it.

Right now displayAdmobBanner stores the new AdView in the static field mAdView, and onAdLoaded later adds mAdView to AdsContainer. The listener reads the field when the load completes, not when the call is made. If a second call replaces mAdView before the first ad loads, the first container receives the second call's view. That view may already have a parent, or it ends up in the wrong container while the other stays empty. My fix is to capture the view in a final local, adView, right after creating it, and have onAdLoaded add that local. I am keeping the static field for any other code that may still read it, rather than removing it. That other use still needs a look.

The failure-path handler probably has the same coupling and should be checked too. A test should call displayAdmobBanner twice with two separate RelativeLayouts before idling the main looper. It should then assert that each container holds exactly one child.